The fullscreen video handlers in the article preview screen and the main article screen name their parameters paramView and paramCustomViewCallback, which reads poorly. The main screen also passes bare -1 values for layout size. Both should read clearly and consistently, with no change in behaviour.

In PreviewArticleActivity, onShowCustomView takes paramView and paramCustomViewCallback. It closes any fullscreen view already shown and returns. Otherwise it stores the view in mCustomView, saves the current system UI visibility and requested orientation, stores the callback, and adds the view to the decor FrameLayout, already using the MATCH_PARENT constants. The parameter names are clumsy, and a comment in the method repeats one of them. I am renaming the parameters to view and callback and fixing that comment to match. Kotlin override parameters can carry any name, so nothing calling WebChromeClient is affected.

ArticleActivity has the same handler with the same names, so I am renaming there too to keep the two in step. That class also sizes the view with FrameLayout.LayoutParams(-1, -1). I am replacing those with ViewGroup.LayoutParams.MATCH_PARENT, which means adding the ViewGroup import. MATCH_PARENT equals -1, so the size does not change. Behaviour should stay the same. A test, if one is written, should only check that fullscreen show and hide still add the view, remove it, and restore the saved visibility and orientation.